When an image for a moment fails to load, the failure callback passes on no reason, so the cause of the error is lost. The image-loading callback should hand the exception to the code handling the failure, so errors can be diagnosed.

In MomentUtils, image loads are given anonymous callback objects. Their onError() overrides take no arguments. One of them leaves the key in imagesToLoad so the dialog for that build is never created. Two others just call onImageLoadingErrorListener.onImageLoadingError(). None of them can see why the load failed, because the callback interface has no way to carry the error. The fix belongs in that interface, probably a wrapper around the image loading library. Its error method should take an Exception, and the code that calls it should pass on the library's failure.

Once the signature changes, every anonymous implementation must switch to onError(Exception e) or it will not compile. That covers the three overrides here and any in other files, which still need a check. I am keeping the behaviour of these overrides as it is: same listener call, same imagesToLoad handling. Logging or forwarding the exception can come later. A test should pin down that a failed load calls onError with a non-null exception. It should also check that onImageLoadingError still fires exactly as before.